The logger class `a` stores its state in three private fields named `c`, `b` and `a`. One of them is an int and two are Strings. Nothing in the names says which String is the log tag and which is the message prefix, or that the int is the lowest priority at which the tag is loggable. Anyone reading or changing the level check in `f`, the formatting in `d`, or any logging method has to trace the constructor to work out what each field holds. I want these fields to have descriptive names so the class reads on its own. Its behaviour and public methods should stay exactly as they are.

At present the constructor builds a prefix string and assigns it to `b`, and assigns the incoming tag to `a`. It then scans priorities from 2 up to 7, stopping at the first one for which `Log.isLoggable(this.a, i)` is true, and stores that number in `c`. If none qualifies, `c` ends at 8. `f(level)` returns `c <= level`, `d` concatenates `b` with the formatted message, and every logging method passes `a` as the tag. Part of the confusion is that the field `a` shares its name with both the class and the method `a(String, Object...)`. The comment that explains the level scan also has to refer to `c`, which tells the reader nothing.

I plan to rename the fields to `tag`, `prefix` and `minimumLevel`, and to update each use, including the comment about the level ending at 8. The constructor already has a local variable named `prefix` and a parameter named `tag`. Those will now share names with the fields. This is fine because every field use is written as `this.prefix` or `this.tag`, so the assignments still read correctly.

I am deliberately not renaming the class or its one-letter methods (`a` through `j`), even though those names are just as opaque. They are public or protected and probably called from other parts of the project, so renaming them would mean finding and updating every caller. That is a larger and riskier change than fixing private fields, which nothing outside the class can see. The neighbouring classes are getting the same treatment at the same time, with renames such as `instance`, `lock`, `connections` and `bind`, and that keeps the approach consistent.

No behaviour should change. A test that pins this down would construct the logger with a tag that is loggable at no level and check that `f` returns false for every level from 2 through 7. It would also confirm that a message formatted through `d` still starts with the computed prefix.